Service lookups are split across many differently-packaged ServiceLocator classes, so a service registered through one locator may be invisible to code that reads another. ServiceInfoComponent and its callers should all use one shared app-wide registry, so registering once at app start is enough.

ServiceInfoComponent creates one ServiceInfoServiceImpl in beforeAppCreate and registers it under ServiceInfoService with an AppLifecycleMonitor whose getImpl hands back that instance. It registers through shared.kit.component.service.ServiceLocator. Other callers fetch services from a scatter of ServiceLocator classes in different packages, and nothing shows they share a map, so a lookup can miss what this component registered. I am pointing this file at app.kit.base.service.ServiceLocator, the single registry everyone else is moving to. Its register takes a ComponentHolder, so the anonymous monitor becomes a ComponentHolder<ServiceInfoService>. The getImpl body stays as it is, and the comment now says "holder".

That locator calls getImpl once, on the first getService, and caches the result. Calling register again clears the cached entry. Returning the same captured instance keeps that behaviour harmless. A class nobody registered comes back null. The remaining files still importing old locators probably need the same switch, and that needs a look. A test should register at beforeAppCreate and check that getService(ServiceInfoService.class) returns that exact instance on every call.